The upload path in Uploader calls its collaborators through single-letter method names: a, c, i and g. Readers cannot tell what each call does, such as starting an upload, applying a timeout, arming cancellation or fetching the suspended result. These calls should use their descriptive names so the file reads clearly, with the same upload behaviour as before.

Today startUpload asks the SDK bridge's uploader for an Observable via a(path, listener), then moves it onto the io scheduler and calls c(10L, TimeUnit.SECONDS). From the arguments, that c is clearly a ten-second timeout. In uploadImage the CancellableContinuationImpl is armed with i(), the observable is subscribed with a(success, error), and the outcome is read with g() and compared against COROUTINE_SUSPENDED. The opaque names are the whole problem. The logic is fine, so I only rename the calls to uploadFile, timeout, initCancellability, subscribe and getResult. I leave control flow, argument order and the ordering comment around currentPath untouched.

This is not local to one file. The uploader type returned by SdkBridge.requireUploader and its declaration probably need the uploadFile name. The continuation renames also touch BitmapLoader and likely other coroutine bridges. Those must land together, or the build breaks. A test should check that startUpload still errors after 10 seconds without a response, and that uploadImage resumes with the success or error pair exactly once.